The gift tab presenter reads its API responses through methods named `c()` and `g()` on `ObjectResponse`. It registers its Rx subscriptions through `SubscriptionHelper.a(...)`. These names say nothing about what they do, so anyone reading the gift loading code has to look them up each time. Other presenters are moving to the readable response API. This presenter should read as plainly as they do: success is checked clearly, the payload is fetched clearly, and subscriptions are tracked by the presenter. Behaviour stays exactly as it is today.

Both loaders in `GiftTabPresenter` work the same way. One combines the gift-info and pack-list responses. The other does that and also takes the special-gift list as a `ChatEntityResponser`. Each one checks `giftResponse.c() && useResponse.c()` and then pulls the payload with `g()` four times. It uses the payload for `coin_num` in `setTitle`, for the two entries of the `giftModels` array, and for the banner data. Afterwards it hands the zipped subscription to `SubscriptionHelper.a`. The meaning of `c()`, `g()` and `a` is unclear from their names. Only the way they are used shows them as a success flag, a data getter and some kind of subscription registration.

`ObjectResponse` offers `isSuccess()` and `getData()`. The sibling presenters `GiftWallPresenter`, `GiftWallPresenter3` and `GiftWallPresenter4` are moving to those names, and in some of them the response type itself is being renamed from `c_2` to `ObjectResponse`. I want this class to match them, so I swap each `c()` for `isSuccess()` and each `g()` for `getData()`. The conditions stay the same. The check still needs both gift and use responses to succeed, and it still does not look at the third `ChatEntityResponser` in the pack variant. `toChatEntityResponser.getResultEntity()` stays as it is. For registration, I add the subscription to `subscriptions` instead of going through the helper, as `GiftWallPresenter3` does. That collection probably lives in `BaseGiftManager`. I still need to confirm it exists there. I also need to confirm it gets unsubscribed or cleared when the presenter is torn down. Otherwise these zip subscriptions would outlive the view that the static helper may currently be cleaning up.

I could keep the old names and add comments, or wrap them in local helpers. But the other presenters use the readable API directly, and a second layer here would only add drift. I leave the surrounding flow alone: `refreshTabs()`, `setTitle`, `showBanner`, `buildPages`, the `ationInfoCache` clear, the `return true`, and the `DefaultSubscriber` tag string. Any other callers of `c()`, `g()` or `SubscriptionHelper.a` in the project still need a look. The same goes for whether the old methods remain available during the transition.

A test should stub both zipped responses with success and a known `coin_num`. It should then assert that the title, the banner data and the first two models of the array come out of `getData()` in order. It should also cover one response failing, where nothing is refreshed. Finally, it should confirm that tearing down the presenter unsubscribes the subscription stored in `subscriptions`.